The shared Genesis design-system components and styling helpers have been updated with new parameter names and a new home for some helpers. The coverage screen still calls them the old way, so the wallet module no longer builds against the current library. Expandable rows, provider cells, the top app bar, remote images, pill tabs, the error state view and the input background colour lookup are all affected. Please bring this screen in line with the current API so it compiles again. Coverage should look and behave exactly as it does today: no visual or interaction changes.

This screen is built almost entirely from shared components. CoverageService draws each service as an ExpandableRow with an input-coloured background, a title and arrow icons. ServiceContent lists ProviderCell entries that carry a tooltip definition and a click callback. Toolbar wraps GenesisTopAppBar. ProviderHeader shows a RemoteImage when the icon string is not empty. ProviderServices uses PillTabView for the in-network and out-of-network tabs. DisplayEmpty and FullScreenError use the background helper and ErrorStateView. Every one of these calls uses parameter names the library no longer accepts, so the fix is a set of call-site updates, not a redesign.

The cause is the library's naming pass. ExpandableRow now takes text, collapsedIconResource and expandedIconResource. ProviderCell takes definition and onTooltipClick. GenesisTopAppBar takes title and navigationOnClick. RemoteImage takes url. PillTabView takes selectedTabIndex, tabs, tabSelection and onPageChange. ErrorStateView takes errorTitle, image, retryButtonText, onRetry and onClose. The paddingOne modifier now comes from the styling package instead of spacing. The input background lookup is now an extension on GenesisTheme, inputBackgroundColor(), which replaces InputBackgroundColors.backgroundColor(GenesisTheme). I'm switching to the new names and the extension form. I'm not keeping local shims that map old names to new ones, because that would hide the library's vocabulary and the rest of the module is moving the same way. Related composables in other files are also switching from type to style on GenesisText and to GenesisTheme.backgroundPrimaryColor().

The toolbar's title composable needs a rename to CoverageToolbarTitle. The top app bar's slot is now called title, and the screen's own helper was probably also named in a way that reads confusingly next to it, or clashes with something the library exports. The helper's definition and any preview that uses it have to follow.

Behaviour has to stay the same. The ExpandableRow click still passes the pre-click expanded value from expandedSections, and the caller still works out the new state. Tab indices 0 and 1 still map to the two tab labels in order, and any other index still renders nothing. With no onNavigateUp, the error view's close action is still a no-op via the ?: {} fallback. The RemoteImage is still skipped for an empty icon. DisplayEmpty's stringResource parameter still shadows the Compose function, which is untouched here.

Other files move with this one. CoverageView, which hosts CoverageScreen, has to be updated to the screen's current parameter names: coverageProvidersState, providerServicesExpandedSectionsState, errorIcon, the renamed callbacks, and a single showToolbar in place of showTitle and showBackButton. The screen's signature isn't part of this file's hunks, so I need to check that each callback in that mapping ends up wired to the intended handler, since several of them were renamed at once. The member balance cells, the wallet card detail fragment's routeCardAction and tooltip calls, and the analytics calls all take the same kind of renaming.

For testing, the main check is that the module compiles and the previews render. Screenshot or UI tests for the coverage screen should confirm there are no visual changes. They should also pin down four behaviours: tapping a service row reports the pre-click expanded state, switching pill tabs fires onPageChange with the right index, a provider's tooltip click reaches onTooltipClick with its definition, and retry on the error view invokes onRetryClick.